Media types are written as bare integers throughout the code: 1 for image, 2 for audio, 3 for video. Some uses carry a comment naming the type and some do not. Every media-type check and argument should read as a named image, audio or video type, so intent is clear and the values cannot drift apart.

In HttpFile, when a cached thumbnail file is missing, the code calls LocalThumbnailLoader.loadThumbnail with a literal 1 as the media type and Long.valueOf(itemId) as the id. That literal only means "image" because the loader's switch happens to treat case 1 as image. The same magic numbers are scattered across the codebase: the ImageData constructor, the DatabaseAdapter cursor switch, SmartShareUtils, Utils, and the local and remote image loaders. Some carry comments like "// IMAGE" and some do not. I want one shared definition of the image, audio and video type values in the existing constant package, and every site should refer to it.

This is purely a naming change. The constant keeps the value 1, so HttpFile still asks for an image thumbnail. The non-numeric itemId behaviour stays as it is: Long.valueOf throws and the catch leaves mediaUri null. The switch statements need compile-time constants, so the values must be static final ints. A test should confirm that a local image id still produces a thumbnail file and that the existing image, audio and video branches still dispatch the same way.